The alarm configuration panel has three related bugs. When it is cleaned up, it never unregisters the listener it attached to its parent, so updates keep arriving after disposal. When changes are saved, the wait for a proxy reply stops after a few seconds even while the hardware timeout is still running, so a slow but live device is treated as silent. And an update whose value is neither a single alarm command nor an array of them causes a failed cast. All three should behave properly.

In the constructor, when parent is non-null, I create an anonymous ObjectProxyProcessor for "rAlarmCmdsKey" and keep it only in a local variable named currentPP. cleanUp then calls parent.removeParameterListener(null), which cannot name the processor that was registered. I am making currentPP a field, assigning it in the constructor and passing it to removeParameterListener. I still need to check how the processor is attached to parent and confirm that removeParameterListener expects that same object. If parent is null, currentPP stays null, but cleanUp already guards on parent, so that case is fine.

In saveChanges, the do/while around lock.wait(1000) exits once counter++ < 2 fails, which gives at most three one-second waits, unless notifyCalled is set first. There is already a hardwareTimeOutThread, so I will keep looping while it reports isRunning() and notifyCalled is false. That lets the hardware timer decide when to stop, and the counter becomes a minimum rather than the only limit. I could raise the counter instead, but any fixed number would still be a guess. The risk is that isRunning() must eventually return false, or this thread waits forever. That needs a look. I will also update the comment above the loop to describe the new behaviour.

In the update handler, the else branch casts val to ServiceAlarmCommand[] without checking it. Values like null or some other type would throw a ClassCastException, or leave commands null. I will add an explicit instanceof check for the array and return early for anything else, so unrecognised values are ignored.

Tests should cover three things. After cleanUp, the parent no longer holds the processor. The save wait keeps going past three seconds while the hardware timer runs and stops when it ends. An update with a null or non-command value leaves the table untouched.